Within a day, the schedule list is ordered wrongly: timed items compare by their display-formatted time, so 10:00 can come before 9:00. Mixing timed and untimed items may fail or order inconsistently, and equal times never fall back to place name. Ordering should be chronological and stable.

When the primary comparator ties, ScheduleItemsForListDayKeyComparator picks one key per item: the time formatted through DateTimeUtil.getStringTimeFromStandardFormat(3, ...), otherwise dueDate, otherwise the lower-cased place name. Then it calls compareValues on those keys. The formatted string is probably a display format, so text comparison does not follow the clock. Two items may also end up with keys of different kinds, such as a time string against a due date. That probably throws or gives a meaningless order. And two items with the same time never get a place-name tie-break.

I'll switch to compareValuesBy with a fixed chain of keys: the 24-hour time from DateTimeUtil.toServerTime, then dueDate, then the lower-cased place name. Each key then compares like with like, and nulls sort first. I still need to check that toServerTime accepts a null time, returns null for it, and returns zero-padded text. Tests should pin 9:00 before 10:00, a missing time sorting first, and a tie on equal times broken by place name.